The generated GraphQL response adapters for the featured-news query (and the sibling adapters for the other queries) call the Apollo runtime through short, unclear names instead of the documented apollo3 API. They also carry an internal Compose stability annotation that an adapter has no use for. This makes the adapters hard to read and review, and ties them to names the library does not document. The adapters should call the public apollo3 API and drop the Compose dependency, while parsing and serialising exactly as they do today.

Right now `FeaturedNewsQuery_ResponseAdapter` has four objects: `ContentBlock`, `Data`, `Main` and `OnFeaturedNews`. Each one loops over `reader.D1(RESPONSE_NAMES)` and, for each index, reads a value through `Adapters.a`, `Adapters.b(Adapters.d(Main, false))` or `Adapters.a(Adapters.c(ContentBlock, true))`. Writing goes through `writer.G(...)`. `ContentBlock` reads `__typename` and throws `IllegalStateException("__typename was not found")` if it is missing. It then checks `BooleanExpressions.a(BooleanExpressions.c("FeaturedNews"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`. If that matches, it rewinds the reader and builds `OnFeaturedNews`. Every object also carries `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`.

The trouble is that none of these short names say what they do. The Compose annotation is an internal marker that has no place in a data adapter. So I have to work out each call from how it is used and swap in the public apollo3 name.

Most of the mapping follows from context:
- `D1` takes `RESPONSE_NAMES` and returns an index, so it is `selectName`.
- `G` comes before each value is written, so it is `name`.
- `Adapters.a` used as a value reads the non-null `channelId`, `channelPath` and `__typename` strings, so it is `StringAdapter`.

`Adapters.a` also shows up as a function wrapping the `ContentBlock` adapter, so it is overloaded and I must not confuse the two uses. As a function it builds the list, which makes `Adapters.a(Adapters.c(ContentBlock, true))` into `ContentBlock.obj(true).list()`. Likewise `Adapters.b(Adapters.d(Main, false))` becomes `Main.obj().nullable()`.

One shortcut would be to keep the call sites and add local aliases or small extension functions with the old names. I reject that because it keeps the unreadable names. The library's own `obj`, `nullable`, `list`, `possibleTypes` and `evaluate` already express the intent.

The type check needs care. From its arguments, `BooleanExpressions.c("FeaturedNews")` builds the possible-types condition and `BooleanExpressions.a` evaluates it. `e()` is then the adapter context and `c()` its variables. That gives `possibleTypes("FeaturedNews").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`.

The `true` on the `ContentBlock` object adapter matters. `ContentBlock` calls `reader.rewind()`, which probably only works on a buffered object. So `obj(true)` has to stay, and using a plain `obj()` there would break re-reading the fragment. The existing behaviour also has to stay as it is:
- a missing `__typename` still throws;
- a block of another type leaves `onFeaturedNews` null;
- `toJson` then writes only `__typename`;
- a missing `main` key still yields a `Data` with null `main`.

Other adapters use the same names and need the same treatment: `LegalQuery_ResponseAdapter`, `ArticleQuery_ResponseAdapter`, `TvMainQuery_ResponseAdapter` and probably more. Some use extra forms, such as `Adapters.i`, `Adapters.m` and `Adapters.b(AdMarker_ResponseAdapter)`. These likely map to nullable-string, any or int adapters, or to `.nullable()`, but I'll check each against how its field is typed rather than guess. Imports change in every file. Once the annotation is gone, I should also check whether the module still needs the Compose runtime for anything else.

Tests should pin down the behaviour rather than the names:
- A `ContentBlock` JSON with `__typename` "FeaturedNews" parses with a non-null `onFeaturedNews` carrying the fragment.
- Another typename leaves it null.
- A missing typename throws.
- `Main` parses `channelId`, `channelPath` and a list of blocks.
- `Data` without "main" gives null.
- A `toJson` round trip writes the keys in `RESPONSE_NAMES` order and reproduces the parsed value.